The dialog entry points and helpers only accept the app's own HostActivity type. That means any ordinary AndroidX FragmentActivity host has to be cast or can't use them at all. Callers should be able to show the tag-processing dialog, and the similar helpers, from any FragmentActivity.

Right now TagProcessDialogFragment.showTagProcessDialog takes a HostActivity. The body only needs getSupportFragmentManager() from it, after the null check, so it can find and remove any "tag_dialog" already added and add a fresh one. That method belongs to FragmentActivity. Requiring the narrower HostActivity type ties the dialog to one host class for no real reason. Other helpers that take HostActivity also force callers like WalletItemView, RecordContainer and VerifyPinScreen to cast the context to HostActivity.

I'll widen the parameter to androidx FragmentActivity and swap the unnamed.HostActivity import for it. Existing HostActivity callers should keep compiling, probably because HostActivity extends FragmentActivity, though I still need to confirm that. Keeping HostActivity and adding an overload would leave the coupling in place, so I'll widen instead. The same widening has to reach TabFragmentAdapter, RegistrationFormView, the update-dialog helpers in AppUtils2, and the context casts elsewhere. MyOrderListFragment switches from k2() to getActivity(). A test should show the dialog from a plain FragmentActivity and check that only one "tag_dialog" ends up added.